The settings screen in AutoMuteActivity casts every findViewById result by hand, for the two time pickers and the three check boxes. Those casts are redundant now that the lookup is generic, and they show up as lint noise. The check-box locals also share their names with the boolean fields useAutoMute, useAutoUnMute and disableNotifications. That forces `this.` qualifiers and makes it easy to confuse the widget with its stored flag. I want this setup code to read cleanly, with the same behaviour and the same stored preference values.

Today onCreate looks up each widget with findViewById and casts it explicitly: startTimePicker and endTimePicker to TimePicker, and three locals to CheckBox. Each check-box local has exactly the name of a boolean field. The local CheckBox useAutoMute shadows the field useAutoMute, so the code has to write this.useAutoMute whenever it means the flag and the bare name whenever it means the widget. The same goes for useAutoUnMute and disableNotifications. It works, but a line like useAutoMute.setChecked(this.useAutoMute) is hard to read, and dropping the qualifier by mistake would pick the widget instead of the field.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so I can drop the casts. Because the targets are typed as TimePicker and CheckBox, inference still gives the same types, and a wrong id or a wrong layout type still fails at runtime much as before. I'm assuming this project builds against a platform level where Activity.findViewById is generic. That should be checked before relying on it, because without it the assignments won't compile.

For the shadowing, I'll rename the locals instead of the fields. They become useAutoMuteCheckBox, useAutoUnMuteCheckBox and disableNotificationsCheckBox. The fields are probably read elsewhere in the class and possibly in the listeners, so renaming the locals keeps the change inside this block. I'll leave the this. qualifiers on field accesses, even though they're no longer needed, to keep the edit small. I'll also leave the Log.d messages as they are, such as "useAutoMute.onCheckedChanged()", since they describe the setting rather than the variable.

Edge cases are few. The listener bodies refer to buttonView and isChecked, and probably to the fields, not to the old locals. I need to confirm that nothing inside the anonymous classes refers to the renamed local. If something did, it would now resolve to the field and the types wouldn't match, so the compiler would catch it. The timeListening flag set just before the pickers are configured is unaffected, and so is the order in which each box is checked, each picker is enabled, and each listener is attached. The preference keys "useAutoMute", "useAutoUnMute" and "disableNotifications" stay the same, so stored settings keep working.

No other files need to change. There is nothing new to test for behaviour. The existing UI checks, or a simple launch test, should confirm three things. First, each check box shows its stored preference on start. Second, the start and end pickers are enabled according to useAutoMute and useAutoUnMute. Third, toggling a box still updates the preference and the enabled state of its picker. If there is an instrumentation test for this activity, those assertions are what it should pin down.